The XML response parsing loops compare parser events against bare numbers (1 and 2), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the parser's named event constants so the intent is clear without the comments.

In this response handler, the pull-parser loop keeps calling parser.next() until it returns 1. Inside, a switch handles case 2 to read the tag name and look for "error". Comments explain that 1 means end of document and 2 means start tag. The logic is correct, but it relies on the reader trusting those comments. The same pattern appears in the file browser, contacts, processor browser and login screen parsers.

I'll import org.xmlpull.v1.XmlPullParser and replace the numbers with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The comments then add nothing, so they go. These are compile-time int constants, so they are still valid switch case labels and the behaviour stays the same. I prefer this to defining local constants because the library's names are the canonical ones. Because behaviour doesn't change, existing parsing tests should pass as they are. A test feeding an "error" document would pin that down.